The spiral shapes loader no longer fits the fetch API of the cache: the request builder and the request it returns now take no type argument, so the loader's typed request does not compile. Screens that show the spiral list still need a stream of resources carrying the combined `ShapesData`, with that type stated on the loader.

Today `ShapesDataLoader` declares `japperSpiralRequest` as `FetchRequest<ShapeResponse>`, built through `RequestBuilder<ShapeResponse>`. `loadShapesData()` has no declared return type and relies on inference from `japper.fetch`. The request and its builder now appear to be plain types, so the type arguments have to go. Once they do, `fetch` probably can't report the mapped result type any more, and callers would lose `ShapesData` from the stream's type. I drop the generics from the request, keep passing `ShapeResponse::class.java`, and leave the asset path and `ShapeCombineMapper` untouched.

To keep callers typed, I give `loadShapesData` an explicit `Observable<DataResource<ShapesData>>` and cast the result of `fetch`, with `@Suppress("UNCHECKED_CAST")`. The cast is erased, so it only holds because `ShapeCombineMapper` always returns `ShapesData`. If that ever changes, the failure shows up late, at the consumer. A test should check that the loader emits resources whose data really is `ShapesData`, combined from the bundled and remote JSON.